The XOR string helper `decodeXor` in GatherHammerTask uses local variable names that have nothing to do with their roles. This makes a small routine hard to read and review. The names should describe what each variable holds, matching the sibling task classes, with behaviour unchanged.

Right now `decodeXor` Base64-decodes `s` into a UTF-8 string and walks its characters. It XORs each one with a character of `s1`, picked by a key index modulo the key length, and returns the result. Both indices start at `constants7[1]` and go up by one each pass. The locals are called `business`, `loved`, `hating`, `edsss`, `dementia`, `depressed` and `anxiety`, so you have to trace every line to tell the key index from the loop counter. I'll rename them to `result`, `keyChars`, `keyIndex`, `chars`, `length`, `i` and `ch`, the same names I'm giving the identical helper in the other task classes.

This is a rename only. The method signature, the `isLess` loop test, the `"".length()` calls and the `-" ".length() != " ".length()` check that leads to `continue` all stay as they are, so the logic doesn't move. An empty key still fails on the modulo as before. A test should check that `decodeXor` returns the same string as before the rename for a sample Base64 input and key, including a key shorter than the text so the wrap-around is exercised.